The entity hooks for the ice monster, and the matching ones in the other creature and scepter classes, are full of local variables that nothing reads: truncated position coordinates and a self-reference named entity. They make the compiler and IDE noisy with unused-variable warnings and make it harder to see what each hook really does. They should be cleaned out without changing any behaviour.

Several overrides in the ice monster class first call super and then declare i, j and k from (int) casts of field_70165_t, field_70163_u and field_70161_v, plus Entity entity = this, and never read any of them. This happens in func_70077_a, func_70069_a and onKillEntity. func_70085_c declares only the coordinates before it returns true, so its parameter named entity is not touched. The drop hook is different: its i, j and k feed the EntityItem spawns and must stay. Only its unused entity local goes. The casts read fields and have no side effects, so dropping them changes nothing at runtime.

I am removing the declarations instead of suppressing the warnings, because a suppression would leave the clutter in place. The super calls stay, and so does the unconditional true from func_70085_c. The same pattern appears in the mummy, golem, lava monster, golden beetle and the sand and snow scepter projectiles. Those need the same cleanup, including stray World and Entity locals and per-use coordinates. Each removal needs a check that nothing later in scope reads the name. There is nothing new to test. A build with no new errors, and shard drops that look unchanged in play, should be enough.